When a user logs in without ticking "remember password", the app still keeps the password they typed in its saved user preferences. It should only keep the password when the user asked for it to be remembered, so that nothing is stored otherwise.

In UserPerformanceUtil.saveUserInfo, once the consumer has a non-blank user name, the editor writes USER_NAME, PASSWORD and REMEMBER_PWD. The password is written unconditionally, even though the isRemember flag is right there and is stored next to it. So declining "remember password" only flips a boolean while the real password stays in the preferences. I could try to clear it later on the login screen, but the save path is where the flag and the value meet, so the fix belongs there. I'll store the password only when isRemember is true and store an empty string otherwise. Writing an empty string, rather than skipping the key, makes sure an older remembered value is overwritten. Code that fills the login form from PASSWORD probably reads a missing key and an empty one the same way, but that still needs a look.

The test in AccountsTest saves a consumer whose user name is "13800000001", with password "123456" and isRemember false. It then reads PASSWORD from the "user.performance" preferences and expects an empty string.